The table classes build their CREATE TABLE statements by passing the opening SQL text through a helper, `e.c.a.a.a.E`, whose purpose is unclear from its name. That makes the creation queries harder to read and ties every table to that helper. The queries should set up their string building plainly while producing exactly the same SQL, so table creation and the foreign keys to ApplicationDataModel stay unchanged.

Right now `getCreationQuery` in VideoQuestionDataModel_Table hands the column list and the start of the FOREIGN KEY clause to `e.c.a.a.a.E`. The result goes straight into `e.c.a.a.a.d` along with ApplicationDataModel.class and the trailing "(`id`) ON UPDATE NO ACTION ON DELETE NO ACTION);" text. `d` probably appends the referenced table's name and that suffix, then returns the finished string. That `E` fills the builder slot suggests it just wraps the text in a StringBuilder. Its name doesn't say so, though, and every table class depends on it for this one trivial job. ApplicationDocumentDataModel_Table, ContactPersonDataModel_Table, CompanyVideoDataModel_Table and ProfileDataModel_Table all use the same pattern, so I'll make the same replacement in each one.

I'll construct the builder directly with `new StringBuilder(...)` and keep `d` for the rest. That keeps the change small and leaves the table-name lookup in one place. Rewriting whole queries as plain concatenation would hard-code the referenced table names. I still need to check that `d`'s parameter type accepts a plain StringBuilder. If `E` does anything beyond creating the builder, such as adding a prefix, the output would change, so I need to confirm that too. A test should compare each table's creation query to the exact expected SQL, with the referenced table name in place and the NO ACTION clauses intact.